Several methods store a computed value in a local variable and then return that variable right away. Static analysis flags this, and it adds noise. The cleanup should make these methods return the value directly, with behaviour left exactly as it is.

In PlaneLayoutTools, the perpendicular-point helper builds a perpendicular Line2D through p. It then puts the result of getIntersection(l, perp) into perpPoint and returns that. Likewise, getIntersection builds a Point2D.Double from x and y, stores it in p, and returns p. Neither variable is read again, so both can go, and each method can return the expression directly. The same pattern appears in TrackDataFlavor.hashCode, which stores its sum in result before returning it, so I'll fix it the same way for consistency.

I'm only folding the temporaries into the return statements. I'm not changing the arithmetic, the degenerate-case handling, or the types returned. Evaluation order and values stay identical, including a possible null or NaN from getIntersection. No new tests are needed. Existing intersection and hashCode tests, if there are any, should keep passing without change.